The wheel-keys setup screen is hard to read because several local names mislead. The language-switch flag reads as "switch to Chinese" although it means the opposite. A view shares its name with the nullable verdict it renders. The list of bottom rail buttons is called the same as the wheel action being taught. A boolean named "muted" actually means "show the nothing-received hint". I want these names to say what they hold, with no change in behaviour, so the next person editing the verdict, hint and button logic doesn't misread which value a condition checks.

In switchLanguage the parameter is named zh, and the code sets the application locales to "en" when it is true and "zh" when it is false. So the flag describes the language the user is leaving, not the one being chosen. A reader seeing switchLanguage(zh = true) would naturally expect Chinese. I will rename the parameter to fromChinese. The locale mapping and the TIRAMISU guard stay exactly as they are. Callers probably pass the argument positionally, but any named-argument call sites still need a look.

The confirmation area has a real shadowing trap. Inside the block that builds the verdict message, a local val verdict holds the FitText view, while just after that block the code tests verdict == null and switches on when (verdict), and those refer to the outer nullable WheelVerdict. The code works only because the inner val goes out of scope in time. Moving one line into or out of that block would silently compare a TextView against null. Renaming the view to verdictView removes the ambiguity, and its addView call changes with it.

The hint logic uses a boolean named muted, true when nothing was received and there is no verdict, conflict notice or try text. It decides both whether the "nothing received" string is chosen as the note and whether the note gets the warning colour or the good colour. "Muted" suggests silencing something, so I will call it showNothingReceived. The priority stays as it is: notice first, then tryText, then the nothing-received string. The colour rule also stays: good only when there is no notice and the hint is not showing, warning otherwise.

In the button row, group is read from action.group only to compute volumes, and volumes is then used to offer "pressed nothing", to add the Try button, and to decide whether Next is primary. I will fold these into one volumeStep boolean read straight from action.group == WheelKeyGroup.VOLUME, since group has no other use. Each condition stays intact. Try still needs tryText == null and not trying. Next is still primary when the step is not a volume step or a try has produced a result.

Further down the same function, val action = when (phase) builds the rail chips. That is the same name the button row uses for the wheel action being taught. The two do not collide at compile time, but anyone searching for action in this function lands on two unrelated things. Renaming it to railChips, and updating the loop and its indexOf check that adds the start margin on phones, makes the layout code read correctly. An alternative would be pulling the chip building into its own function, but that is a larger move than naming calls for. The other files touched alongside this one get the same kind of renaming of shadowing or vague locals, along with a few small cleanups such as an added import, a dropped unused local and a removed suppression, but I am keeping this file to pure renames.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than new behaviour. Calling switchLanguage with true should request "en" and with false should request "zh" on TIRAMISU and later. The nothing-received hint should appear, in the warning colour, only when nothing was received and there is no verdict, notice or try text. A volume step with a CAR_HANDLED or HARDWARE verdict should show Try while no try is running and no try result exists, and after a result Next should become primary.